Tapping a row in the content search results does nothing. Each row shows a found item's title, tags and count, but there is no way to open that item. Tapping a result should open it: a course should open as a course, and any other kind of result should open as generic content with the same id. A tap that lands before the row's item has appeared in the results should simply do nothing. Without this the search screen is a dead end, because users can find content but cannot reach it.

Today SearchItemViewModel takes its row identity from `selection`, a `MutableSharedFlow<ItemSelection>` with replay of 1. It combines that with the broadcast search results and filters out nulls, so `items` emits only once a matching item exists. `tags` and `count` are derived from it with `stateOfBlank`. There is no click entry point. The click continuation, SearchItemOnClickContinuation, expects to read the current item synchronously through `getItem().getValue()` and to dispatch through `viewModel.store`. Neither exists here: `items` is a plain Flow with no current value, and the repository is only a constructor parameter.

My plan is to expose the found item as state with `stateOfBlank<SearchItem?>(items, null)`, so a click sees whatever is current right now. I will expose the repository as a `store` field and add `onClick()`, which launches the continuation in the view model's scope. I am choosing this over awaiting `items.first()` inside the click. Awaiting would leave a pending dispatch that fires later if the item arrives after the tap. With the state, a null item means the continuation returns without dispatching, which is the behaviour the task asks for. I am also switching the row input to an `ObservableValue` of the row's result id, probably so rows bind the same way as other adapter view models. The combine still matches on `id`. Whatever binds rows still needs checking against the new field name.

Tests should cover three cases. A COURSES item dispatches `ContentAction.OpenCourse` with its id, and a LESSONS item dispatches `OpenContent`. A click before any matching result dispatches nothing. Repeated clicks dispatch once each, because every invocation builds a fresh continuation.